Two tables built from this model for different parents show the same application rows: the one made later replaces the rows of every table made before it. The Organization column also shows a blank header. Each table should keep its own rows and show its localized Organization heading.

Right now appList is a static field, and getInstance writes a fresh StorableList into it on every call. Every model instance reads that one shared list. So a table made for one StorageDomain or other parent ends up showing whatever the latest getInstance call built. The header method has a separate slip. For ORGANIZATION it looks up res.getString("Org") into msg, then returns "" and drops the text.

I'll make appList an instance field and build the list in a local inside getInstance. That way each model keeps the list made for it. The rest of getInstance probably fills the local and passes it to the constructor. I still need to check that the constructor really sets the field, or the model will read null. Making the method synchronized would not help, because the list would still be shared. For the header, I just return msg. A test should build two models for different parents and check that each one keeps its own row count and values. It should also check that the ORGANIZATION header equals the "Org" resource string.